Several list screens that extend the shared base fragment, including the message comment list, tell a refresh request apart from a load-more request by passing the bare numbers 2000 and 2001 and then switching on them. Every fragment repeats these numbers, so nothing says what they mean, and one screen could drift from the others without anyone noticing. The two request kinds should have one shared, named meaning that all these fragments use. The refresh, load-more and failure behaviour of each list should stay exactly as it is now.

In this fragment, `loadData` and `refresh` call `loadComments` with 2000, and `loadMore` calls it with 2001. The response handler switches on that value. For 2000 it shows the empty view when the records are null or empty, and otherwise calls `setNewData`. For 2001 it appends non-empty records with `addData`. A non-200 response and `onError` both check for 2001: that path decrements `pageNumber`, calls `finishLoadMore(false)` and returns. The same pair of literals appears in ShopShadowFragment, LifeAestheticsHomeFragment, CollectDynamicFragment, MallFoundFragment and probably other fragments.

I want both codes named once, as `requestCodeLow` and `requestCodeHigh`, where every subclass of `NewBaseFragment` inherits them, and I will use only those names here. An enum would read better, but it would change the `int` parameter of `loadComments` and its counterparts in every fragment. Defining constants in each fragment would just bring the duplication back. Because the names are used as `case` labels, they must be compile-time constants, which means final ints initialised with constant expressions. If they are not, the switch will not compile. They should keep the values 2000 and 2001 so that nothing that still relies on the numbers changes. Some neighbouring fragments have comments that cite the raw numbers, and those are worth a look.

The other fragments need the same substitution in their calls, switch cases and failure checks. A test should pin down three things. A refresh replaces the list or shows the empty view. A load-more appends a non-empty page. A failed load-more, from either a non-200 code or an error, gives its page back and closes the footer as failed.